The entity classes and a few helpers use an in-house JSON layer for serialization: a field-name annotation, a helper object and a type-token class. We want them to use Gson directly instead. The JSON keys must not change: curriculum_name, first_monday, section_time, user_uuid and the others. Stored JSON strings, such as the app white list, search history and saved top-bar state, must read and write as they do today. Timetable section parsing must keep working. The point is one standard, well-known library in place of a private wrapper.

CurriculumEntity maps its fields with JsonField annotations: id, curriculum_name, first_monday, max_week_count, section_time, create_time, update_time, user_uuid and can_import. The status field has no annotation. getSections builds a JsonTypeToken for List<List<String>> and passes the section_time string to JsonHelper.fromJson. It then turns each section into lists of integers. The same JSON layer is used in CalendarEntity, AddScheduleEntity, GetCalendarEntity, AppPreferences, BaseWebViewContainer and SearchBar. I want every one of them on Gson, so the project stops depending on the wrapper.

The mapping is one for one. JsonField becomes SerializedName with the same key string, JsonTypeToken becomes Gson's TypeToken, and JsonHelper becomes a new Gson(). I am not adding a shared Gson instance or a new helper of our own. That would bring back the indirection I am removing, and a new Gson per call matches what the code does today. Fields with no annotation, such as status here, id in CalendarEntity and client_id in ClientEntity, need care. Gson still serializes them under their Java names unless they are excluded, so I should check whether the old helper skipped them. The javadoc comments that mention JsonField need updating to say SerializedName.

For edge cases, fromJson with ArrayList.class in AppPreferences and SearchBar gives a raw list. I should confirm that Gson gives back strings for string arrays, so that strs.remove("") still works. In getSections a null or malformed section_time already falls into the existing try block. A test should round-trip a CurriculumEntity and check the snake_case keys. It should also parse a sample section_time into the nested integer lists, and read back a stored white list.